The replies list crashes when a reply's timeago timestamp has no fractional-seconds part, meaning there is no "." in the string. Such timestamps should still show a relative time like other replies, without taking down the list.

In the adapter's bind code, timeago has every "T" replaced with a space and is then cut with substring(0, timeAgo.indexOf(".")). When there is no ".", indexOf returns -1 and substring throws, so binding that row crashes. The comment above it even says timeago must contain a "." and that removing "T" does not change the length before the dot. That is why using the original string's index on the replaced string works when a dot exists, but nothing guards the case where it is missing.

I'm switching to substringBefore("."). It keeps everything before the first dot and returns the whole string when there is no dot, so the index mismatch between the two strings goes away. Guarding on indexOf with an if would also work but adds more noise. The result still has to match dateFormat, and a string without fractions probably already does. Tests should cover a timestamp with fractions, one without, and one with several dots.